The app's Robolectric tests are flaky. A reply from a request that one test started can arrive during the next test and reach that test's screens. Cancelling pending calls when each test starts does not fix this, because a call that is cancelled can still deliver a callback. Every test class also carries its own copy of the "click the shown view with this text" helper. The copies differ: some wait for the text and some do not, and they match text differently. I want tests that stay isolated from each other and one shared, waiting click-by-text helper in the base test class.

At present the base class's @Before calls cancelAll() on the OkHttpUtils client's dispatcher. The comment next to it says a reply from the previous test would otherwise reach this one's screens. Cancelling does not stop a call that is already running from posting a failure or response onto the main looper, so the leak probably still happens. I'd rather each test drain its own traffic before it ends.

So I move the cleanup into an @After. It uses the existing waitFor, which spins the main looper for at most 10 s, and waits until the dispatcher reports zero running and zero queued calls. After that it idles the main looper once more, so the last callbacks are delivered while their own test still owns the screens. This is better than cancelling because the responses land where they belong rather than being dropped halfway. If a test leaves a request hanging, the wait runs out after 10 s. That should make the real cause show up instead of a mystery failure in some later test, though how waitFor reports a timeout still needs a look. One side effect is that late responses now run during the test itself. RecordTest's save path, for example, also starts permission Intents that have no component. That check has to poll for the LoginAty Intent instead of taking the next started activity.

For the helper, the copies disagree. RecordTest and BooksTest assert that the view is present immediately, match text exactly, and walk up the parents to the first one with hasOnClickListeners. EquityTest's tapRow waits for the view but walks up by isClickable. ManageTest has a shown() that trims the text before comparing. I'll put clickText and shown in the base class. clickText waits through waitFor, matches trimmed text, and walks up by hasOnClickListeners, since that is what actually fires performClick. All the copies then go away. EquityTest's tapRow calls become clickText, and RecordTest drops its separate wait before clicking.

For tests, running the suite in order should no longer show cross-test leftovers. The Equity row taps should still open the edit screens, which checks that the change from isClickable to hasOnClickListeners finds the same row.